The free books screen says it lists free books for the male or female channel. The request it sends to load each page carries only the page number and gender. Nothing asks for free titles only, so the list can show books that are not free. Requests should ask for free books explicitly so the screen shows only what it promises.

Right now loadBooks checks connectivity and resets paging on a fresh load. It then builds a RequestBookBean from pageNo and gender alone and passes it to ApiRepository.getBookList. The screen is described as listing free books, but the request never names a charge type. Whatever the backend returns by default, free or not, ends up in the list. The fix is to also set the free charge type on the RequestBookBean, next to pageNo and gender, every time loadBooks builds it. I would rather not filter rows on the client after the response. Doing that would leave short or empty pages and break the lastPage logic shared by refresh and loadMore.

RequestBookBean probably needs a field for the charge type. I still need to check how the API expects the free value to be encoded. The header comment should also say that the request carries the free charge type. A test should check that the bean built for the first page, after a tab switch and after loadMore, all carry the free charge type along with the correct pageNo and gender.